The sign-in screen freezes while it talks to the device-authorisation service, because every check and code request blocks the interface until the server answers. After the phone is rotated, the login form stops responding to typing and taps. The screen can also crash when location lookup finds no address. A revoked code gives no message on screen, and connections to the service are left open. The screen should stay responsive during these calls, keep working after rotation, survive a missing address, and release its connections. These problems block sign-in for real users.

Today isAuth, the method that requests a code, and verifAuthCode each build a URL and call performHTTPresponse directly. That method opens an HttpURLConnection, waits for the response code, and reads the body, all on the UI thread. The screen cannot draw or take input until the server answers. The import of StrictMode suggests the thread policy was loosened somewhere to allow this, though that still needs a look. The real fix is to move the network wait off the main thread, while the handling of each answer code stays where it can touch views.

I'll wrap the calls in a small abstract AsyncTask subclass. Its doInBackground only calls performHTTPresponse with the link. Each of the three call sites becomes an anonymous subclass whose onPostExecute holds the existing switch over "0", the negative codes, "ko", "-98" and "-99". I could use a raw Thread with runOnUiThread. But AsyncTask already gives one input, one result, and a callback on the UI thread, which fits the shape here. The switch bodies stay the same, apart from re-indentation and a local status inside each callback. In the request-code method, the outer status declaration is no longer used, so I drop it. While in verifAuthCode, I notice the "-2" branch sets infoMessage but never writes teVi_instrction, unlike its "-1" sibling, so the revoked-code text never appears. I'll set it there too.

In performHTTPresponse, the input stream is never closed and the connection never disconnected. I'll close the stream after converting it, and disconnect once the response is handled. The geocoder block calls addresses.get(0) without checking. getFromLocation can return an empty list when nothing is found, so I'll guard with a null and empty check. deviceAddress then keeps whatever value it had.

The rotation bug is in onConfigurationChanged. Both the landscape and portrait branches call setContentView(R.layout.activity_init). That inflates fresh views, but the fields and listeners bound in onCreate still point at the old ones, so the new buttons and text watchers do nothing. I'll call recreate() instead, so onCreate runs again and rebinds everything. I'll leave a comment explaining why. Since recreate destroys the activity, I'll also add onDestroy to disconnect mGoogleApiClient, which is connected on start. Otherwise each recreation would leave a connected client behind.

Tests need to follow the new timing. Under Robolectric's paused looper, the AsyncTask work goes to an executor. The tests should override it with ShadowPausedAsyncTask.overrideExecutor to collect the runnables. A settle helper runs them and then idles the main looper. The launch and click helpers call it. The login helper clicks without settling, so a test can check state before the answer arrives. The scripted host used for end-to-end runs needs the same treatment in its step loop. A rotation test should fire onConfigurationChanged with a landscape configuration, settle, and take the new activity from the controller. It should then type into the password field and confirm the login button reacts. That pins down that listeners are rebound.

I also want a test that a verifAuthCode "-2" answer shows the revoked-code text. A geocoder result with an empty list should not crash. The full flow from the "-4" answer through code request and verification should still reach MainActivity after the background work settles. Other test files, such as MainActivityTest, change alongside this. Whether their changes depend on this one still needs a look.